The category screen's fragment is hard to read and maintain. Its calls into the fragment framework, the JSON library and the HTTP client use short names that say nothing, such as c(), y(), a_2 and c_2. It also reads shared state through an old settings holder that the other fragments and the station loader are moving away from. The screen should behave exactly as it does now: a two-column grid of categories, loaded from the category list endpoint. The code should use readable, standard APIs and the same shared settings as the rest of the app, so that it can be changed safely later.

CategoryFragment builds a two-column grid with a GridSpacingDecoration. It loads categories only when the package name reported by the shared settings equals "ml.directradio.app". It then posts a form request to AppConfig.baseUrl plus "api.php?cat_list". Almost every external call goes through an unclear name. The fragment uses c() for the host activity, y() for resources and m() for a context. The JSON work uses e_2, m and its a() method, and the HTTP work uses a_2, q and a c_2 handler whose callbacks are a() and b(). Nobody reading this can tell what a method does without chasing its type, and the signatures of those handler callbacks are just as unclear.

I want each call expressed through the API it actually belongs to. On the fragment side I'll use getActivity(), getResources() and getContext(). The request body becomes a Gson JsonObject built with toJsonTree from a Base64Helper, with addProperty for "method_name" set to "Category". It is sent as the single "data" field of a RequestParams, Base64-encoded as before. The client becomes AsyncHttpClient.post with an AsyncHttpResponseHandler, and its callbacks become onSuccess and onFailure taking cz.msebera.android.httpclient.Header arrays. I'm deliberately not switching libraries or reshaping the request. Another file in this effort moves StationFetchTask onto OkHttpClient, but here the goal is readability with identical behaviour, so the existing async client stays. The endpoint, the field name and the encoding all stay the same.

The settings reference changes from SettingsTask.settings to AppSettings.appInfo. HomeFragment, MostViewedFragment and StationFetchTask are being moved onto AppSettings at the same time, for its appInfo, stations, currentIndex and isCached members. This fragment only needs getPackageName(), so the load condition keeps exactly the same comparison. If I leave this one file on the old holder, the project ends up with two sources of the same shared state, so these files have to change together. Any other callers of SettingsTask still need a look before the old holder can go.

A few behaviours have to survive unchanged. The early return when there is no activity stays, because the Base64Helper is built from the activity. The success callback still drops the response when the fragment is no longer attached, now checked through CategoryFragment.this.getActivity(). The cast of the Gson tree to JsonObject assumes Base64Helper serialises as an object, as the old cast to m did. The adapter is still built once, after every category is added, now with getContext(). The span count 2 must still match the value given to GridSpacingDecoration. The failure handler stays empty, as it is today. I'm not changing error handling in a rename pass.

dpToPx keeps its arithmetic and only gets its Resources from getResources(). The JSONException handling inside the success path is left alone.

For tests, I'd pin down four things. First, with a matching package name, exactly one POST goes to baseUrl plus "api.php?cat_list", and its "data" field decodes to JSON containing method_name "Category". Second, with a different package name, no request is made. Third, a success response arriving after the fragment is detached leaves the adapter unset. Fourth, after a successful load the RecyclerView has a GridLayoutManager with span count 2 and an adapter holding every parsed category.